The splash screen reaches Firebase Remote Config, the Play Services task result and the Branch SDK through calls with unclear one- and two-letter names: a type `j`, methods like `r()`, `n()`, `l(...)`, `C0`, `d`, `e`, `a`, `c`, and a listener type `c.f`. These do not match the documented public APIs of those libraries, so the code is hard to read and review, and it can break on an SDK upgrade. I want the splash screen written against the libraries' public, documented APIs, with the same behaviour for deep links, the remote-config certificate pin check and new intents.

Today the splash screen starts a Branch session in `onStart` by chaining `io.branch.referral.c.C0(this).d(branchListener).e(uri).a()`, and restarts it in `onNewIntent` with `...d(branchListener).c()`. `branchListener` is typed as `io.branch.referral.c.f`. In `loadRemoteConfig`, the config object is typed `j`. The fetch callback checks `task.r()`, reads `task.n()` into `updated`, and pulls the pin with `remoteConfig.l("certificate_pin")`. The logic is fine. The problem is that nothing in these names tells a reader what is being called, and they may not exist under those names in a future library version.

I'll map each call to its public counterpart. The session chain becomes `Branch.sessionBuilder(this).withCallback(...).withData(uri).init()`, and `reInit()` on the new-intent path, which keeps the distinction between first launch and a re-launch. The listener type becomes `Branch.BranchReferralInitListener`, and the lambda keeps its `(referringParams, error)` shape. On the config side I'll use `FirebaseRemoteConfig`, `isSuccessful()`, `getResult()` and `getString("certificate_pin")`. I'll keep the existing builder calls rather than switching to a different Branch initialisation style, because the goal is readable names, not new behaviour.

There is one edge to check. `updated` is a primitive boolean assigned from `getResult()`. That is probably a boxed `Boolean` from a fetch-and-activate task, so it unboxes. It is read only after `isSuccessful()`, but I should confirm what `RemoteConfigManager.fetchRemoteConfig` actually returns. The remote-config import also has to change along with the type.

Other places use the same Branch class. The download VTO fragment calls `io.branch.referral.c.N(...)`, which should become `Branch.getAutoInstance(...)`. Any other remaining references need a look too.

For testing, I want three things pinned down. A cold start with a deep link should still reach `handleBranchData` before navigation. A new intent should re-run the listener. A remote-config fetch that returns a different pin should still trigger the cached-data invalidation branch.